The in-app movie recorder only works reliably once. After a recording is stopped, a second start in the same view can misbehave. A stop that fails because too little was recorded can leak the recorder. The camera preview surface is not tracked when it gets created. Recording should be repeatable and clean up fully every time.

After a successful `recorder.start()` in the start path, the view resets `progress` to 0 and starts the progress timer. It leaves the `stopped` flag as it was, so after one stop the flag probably stays true and the next session's timer or stop logic treats it as already finished. In the stop path, `recorder.stop()` and `recorder.release()` share one try block. The existing comment notes that stop throws when too little data was recorded, and in that case release is skipped and the native recorder is never freed. `surfaceCreated` is empty, so `surfaceHolder` is never set from the callback's holder.

I reset `stopped` to false alongside `progress`. I split stop and release into separate try/catch blocks so release always runs even when stop throws. I assign the holder in `surfaceCreated`. How `stopped` and `surfaceHolder` are used elsewhere still needs a look. A test should record twice in a row, and should also stop a very short recording and check that the recorder is still released.